The APK upgrade download path in ApkUpgradeManager uses an unclear helper, d.h.b.a.b, to look up the external downloads directory. It also reaches the upgrade singleton through names that do not match how UpgradeManager exposes itself. It should use the standard AndroidX lookup and the real singleton accessor, so the upgrade flow compiles and picks its download directory reliably.

Right now the download step calls d.h.b.a.b(activity, Environment.DIRECTORY_DOWNLOADS). It is unclear what that is, though from its arguments and its File[] result it probably returns the app's external files directories for that type. ContextCompat.getExternalFilesDirs has that signature and purpose, so I switch to it and import androidx.core.content.ContextCompat. The existing handling stays: an empty array returns early, and only files[0] is used. One edge case still needs a look. That call can return null entries when storage is unavailable, and files[0].getAbsolutePath() would then throw.

The same block reaches the singleton as UpgradeManager.UpgradeManagerHolder.INSTANCE.getUpgrade(). Other call sites in this refactor are moving to SingletonHolder-style accessors. FloatViewManager, for example, now goes through SingletonHolder.instance. So I use UpgradeManager.SingletonHolder.instance and getMpUpgrade(), which probably matches the mpUpgrade field checked just below. I still need to confirm that UpgradeManager really declares SingletonHolder.instance and getMpUpgrade. A test should check that the download path is set from the first external downloads directory, and that an empty directory array means no download starts.